In the CMP control default mode, two settings events are keyed by hardcoded strings. The interrupt setting is matched against a literal "interrupt" instead of the event name the viewer actually emits. The positive-input handler reads the previous positive and negative selections by literal aliases. If these drift from the real names, interrupt toggles are missed and the wrong source is released. Both handlers should follow the names the viewer and mode already define.

In the "setting" branch of the viewer event handler, the interrupt case compares the property to the literal "interrupt" or to `Cmp_controlv4DefaultMode.CMP_INTERRUPT`. The viewer probably fires its own `INTERRUPT_CHANGED` name, so the event has to be matched against that constant to be handled reliably, not against a guessed literal. In the `POS_INPUT` handler, the old positive value and the negative value come from `getOptionByAlias("CREF")` and `getOptionByAlias("CCH")`. The handler itself is selected on `POS_INPUT`, so the release path should read the aliases `POS_INPUT` and `NEG_INPUT`. The old value is still read before `updateSelectedInitializerByAlias` overwrites it, so release still happens before the new request. I'm replacing the literals with the existing constants rather than adding new ones, which keeps one source of truth per name.

I still need to check whether `INTERRUPT_CHANGED`, `POS_INPUT` and `NEG_INPUT` hold the same strings as the old literals, and whether other handlers use similar literals. A test should toggle the interrupt through the viewer and confirm the global interrupt entry is added or removed. It should also switch the positive source and confirm the previous source is the one released.